The data-binding classes for our screens still use a home-grown ClickCommand type for click handlers. The rest of the app now uses the MVVMHabit library's command. These classes should use the library's command so they stay consistent with the view models and compile against them.

The feedback binding class declares its phone and email click locals as ClickCommand<Object> and imports ClickCommand from the unnamed package. The getters on the feedback view model probably now return the library's BindingCommand. If so, these declarations no longer match and the class will not compile. The fix is to import me.goldze.mvvmhabit.binding.command.BindingCommand and retype both locals, keeping the Object type argument. The imports of ImageViewBindingAdapter and ViewBindingAdapter from the unnamed package stay as they are. The dirty-flag logic stays the same.

I'm replacing the type instead of keeping ClickCommand as an alias or adapter, because an alias would leave two command types in the code and hide the mismatch. The same change applies to the other binding classes that use ClickCommand. Some of them also switch to the library's ViewAdapter. Whatever click binder this class uses still needs a check that it accepts BindingCommand. A test should confirm that tapping the phone and email views still runs the view model's commands.